In the GST calculator, typing just a decimal point into the amount or GST rate field and tapping either add GST or remove GST crashes the app. A lone "." gets past the existing empty-field checks, but it is not a number. These taps should instead behave like an empty field: show "Enter Amount" or "Enter GST Rate" on the offending input, compute nothing, and leave the total blank.

Both click handlers in GST_Activity, the add-GST one and the remove-GST one, check that the inputs are filled, hide the keyboard, and then call Double.parseDouble on amountInput and gstRateInput. A field holding only "." passes the earlier checks, which probably only look for empty text. parseDouble then throws NumberFormatException, and nothing catches it, so the activity dies. I could tighten the earlier checks to reject a lone dot, but that is only one malformed case of several. Catching the parse failure at the point of parsing covers any text the checks let through. I wrap each parse on its own so the error lands on the right field. On failure I reuse the existing messages, "Enter Amount" and "Enter GST Rate", and return before any result is written. That keeps the user-facing behaviour the same as for an empty field.

The fix has to go into both handlers, because the remove-GST path uses the same two parses before its inclusive-amount formula. A test should type "." for the amount, a valid rate, and click add GST, then expect "Enter Amount" on the amount field. It should then type a valid amount and "." for the rate, click remove GST, and expect "Enter GST Rate" on the rate field and an empty total amount text.